Crash reports always record the "draw background" preference as enabled, whatever the user has actually chosen. This makes reports misleading whenever a crash might depend on that setting. The reported value should match the user's real preference, the same way the other settings are reported.

In the Settings class, the method that pushes preferences to Crashlytics as custom keys reads each key from its field. For example, it reads _keepAlive, _slowNetworkMode and _uniqueID. PREF_drawBackground is the one exception, because it is given a hard-coded true. Any report from a user who turned background drawing off therefore states the opposite of their setting. The fix is to pass _drawBackground, which is already a field on the class, the same way the neighbouring keys are passed.

Since this is the only hard-coded value among the keys in that block, I don't need to rework the reporting as a whole. The one thing worth testing is that, after the preference is loaded as false, the key reported for PREF_drawBackground is false rather than true. I should also make sure _drawBackground has been read from SharedPreferences before the keys are set, because otherwise the reported value would just be the field's default.